On the travel board screen, the details controller is meant to show a trip's places inside a map fragment, but the activity is not handed the map-fragment factory during injection, so the places cannot be shown there. The screen should receive that factory.

During injection the subcomponent fills the activity's fields one by one. The field named tripIdSupplier currently gets component.tripIdSupplier. From how the details controller uses it, that field probably has to hold the factory that builds the map fragment the places are shown in. I need to confirm that against the field's declared type and its callers. Field names in this injector are not a reliable guide: dateFormatter is given an ImageLoader cast, and imageLoader an EventLogger. So I go by what the field is used for, not by its name, and assign component.mapFragmentProvider. I add a short comment so the next reader is not misled by the name.

Renaming the field is an option, but it would touch the activity and its users in other files. I keep this change to the wiring. I still need to check whether anything else reads component.tripIdSupplier, and whether the activity gets a trip id some other way. The neighbouring assignments, including tripNameSupplier from accountProvider, stay as they are. A test should inject a travel board activity and assert that the field holds the component's map-fragment provider, and that the details controller renders places into the fragment it creates.